In TelasTest, two tests repeat the same steps. Both turn on the alert mode, flush the scheduler and grab the camera. Both then check that the camera is released and later cleared. One test uses a local `alerta` view and the other looks the view up again. The file also has an unused `java.time.Duration` import. The setup and checks should be shared so the tests stay consistent and are easier to maintain.

Two tests share the same flow. The menu test starts the alert with `alerta.performClick()`, where `alerta` is a local reference set up earlier in that test. `voltarParaTudoEFecha` instead calls `ver(main, R.id.tbt_Main_Alerta).performClick()`. Both then call `passar(0)` and read `main.cam`. At the end, both assert `shadowOf(camera).isReleased()`, call `passar(1000)` and assert `main.cam` is null. The `java.time.Duration` import looks unused in the file, so I'll drop it. That also avoids depending on a Java 8 time API for nothing.

I'll move the startup into a helper, `ligarAlerta(main)`, that clicks the button looked up through `ver`, flushes with `passar(0)` and returns the camera. A second helper, `verificarParado(main, camera)`, will hold the release-then-null checks. Looking the view up by id inside the helper means it doesn't need the caller's local, so either test can call it. The menu test may still use `alerta` for its earlier assertions, so I'll keep that variable if it is still referenced above. The order of calls has to stay the same. The camera must be captured before `peloMenu` or `onKeyDown` runs, and `isFinishing` must still be checked before the shared stop checks. The helpers don't change what is asserted: the camera is released right away, and the reference is cleared once the 1000 ms pass.